The health worker no longer builds against the rest of the library. The shared byte, packing and logging helpers have been gathered into one protocol object. The algorithm helper is now reached through a single shared instance. The health API's workout-end callback may now report a missing result. The health worker still uses the old spellings, and it is hidden from the public sleep sync class that accepts it in its public constructor. Bring it back in line with these APIs so the library compiles, and let the connection layer route notifications and cancel timeouts the same way for every worker.

Right now HealthWorker imports its helpers as top-level functions from lib.linktop.nexring: bitsToByte, byteToBits, packData, packDataChunks, logDebug, logWarning, intToByte and so on. Those helpers now live as members of NexRingProtocol. SleepDataSync already imports logDebug and logWarning from there, and the new DeviceController calls NexRingProtocol.packData and bytesToUnsignedLe directly. So every import here has to point at the object. One name differs. The object's conversion is called toByte, while this file calls intToByte in many places. Importing NexRingProtocol.toByte as intToByte keeps those call sites unchanged. It also avoids a member named toByte colliding with Kotlin's own Int.toByte at each use.

The class is declared internal. SleepDataSync is a public class whose public constructor takes a HealthWorker?, and Kotlin rejects a public signature that exposes an internal type. Making HealthWorker public fixes that. It is also probably how callers outside the package are meant to get a worker. The callback types it uses, CommandCallback and the finger temperature, PPG data and PPG LED status callbacks, need to be visible next to it. I'm declaring those typealiases in this file. I still need to check that no other file already declares the same aliases, or they will clash.

handleNotification becomes onNotification. DeviceController exposes fun onNotification(device, data), and the GATT manager's dispatch should call every worker the same way. Whatever currently calls handleNotification, probably RingGattManager or a notification router, needs updating. The body stays as it is: it records device.address, then switches on the signed command byte. The doc comment still warns that data must be the full frame, because fixed indices up to data[18] are read.

Algo is no longer used as a static holder here, so the heart-rate parse becomes Algo.instance.parseHr(data[7], statusInfo[3], statusInfo[4]). I should check the other Algo calls in this file, since any that remain in the static style would break the same way. endWorkoutMode overrides HealthApi. Its parameter changes from CommandCallback to ((Int?) -> Unit)? to match the interface, which probably now allows a null result. The start side still takes CommandCallback. I'd rather follow the interface than widen the shared alias, which every other command callback uses with a plain Int. registerCallback(32, callback) then receives a callback typed on Int?. I need to confirm that BaseWorker.registerCallback accepts that type, and that the ack path for command 32 can actually pass null when the ring returns no result.

cancelTimeout becomes public. It only calls MainThread.removeCallbacks(timeoutRunnable). The connection layer needs it on disconnect, so a pending timeout does not fire against a dead link. This is probably the same reason the other workers expose their cleanup.

A test should build the module and feed onNotification a 20-byte frame for the 0x82 / -126 measurement path. It should assert that the heart rate comes from Algo.instance and that the ECG flag is off for that command. It should check that intToByte still yields the same packed bytes as before for a known command. It should confirm that endWorkoutMode registers command 32, writes packData(32, 0x00), and hands a null result through without crashing. It should also check that cancelTimeout stops a scheduled timeout from running.